In the products sales list, pagination breaks in two ways. A batch that comes back exactly full is treated as the last page, so further items never load. And after the statistics filter or period changes, the list keeps the old offset, the old accumulated rows and the "last batch" state, so results are wrong or paging is stuck. A full batch should allow more paging, and a filter change should start fresh.

In the success handler of the fetch, ProductsSalesPresenter marks the end of the list when data.size <= count. A response that fills the requested count exactly therefore ends paging, even though more rows probably exist. Only a short batch, strictly less than count, proves the server has run out, so the check should be data.size < count. The cost is that when the total is an exact multiple of count, one extra request comes back empty. That is acceptable.

The filter-apply path updates selectedPeriod, stores the period and filter, and calls fetchEntityList(mCount, mOffset, initData, mList). It never resets mOffset, so the new query starts from the old position, and rawValueList still holds rows from the previous filter. Those stale rows feed the mapper again. So before fetching I reset mOffset to 0, clear rawValueList, and call mView?.lastBatch(false) so a list that already hit its end under the old filter can page again. I still want to check whether initData or fetchEntityList resets anything on its own.

Tests should cover three cases. An exactly full batch must not trigger lastBatch(true), and a short batch must. After a filter change, the fetch must start at offset 0 with no stale rows.